Generating the sale HTML breaks when a customer has no city on record. Both the header of the classic layout and the "Cidade/UF" field of the newer layout crash instead of rendering, so the document never appears. For UNIDOS_VELA, the per-item discount shows a fraction like 0.1 followed by "%", when it should read as 10%. An executor set up for the generation work is also never shut down, so it can leave threads lingering after the job. The sale document should render for customers without a city, show correct discount percentages, and clean up after itself.

The header builder and the newer-layout builder both call cliente.getCIDADE().getNomeCidEstado() directly. When a customer record has no city linked, getCIDADE() presumably returns null. The call then throws a NullPointerException, and the whole HTML generation for that sale fails. The neighbouring fields, such as getBAIRRO(), getCEP() and getCOMPLEMENT(), are already passed through escapeHtml. That helper probably copes with null strings, but it never gets the chance, because the dereference happens before it is called.

I could add a null-safe accessor on the customer class. That would be cleaner, but it touches another file. The smallest fix here is an inline ternary at both call sites that falls back to an empty string. Then "BAIRRO: x -  - CEP: y" and "Cidade/UF: " render with a blank city, which is acceptable. I still need to check whether other places in this class dereference getCIDADE() the same way. The two I know about are the classic header and the field block.

The discount column for UNIDOS_VELA computes perc as (total_bruto_prod - total) / total_bruto_prod. That gives a fraction. The comment says it is still printed with "%" because ehPercentual is always true for UNIDOS_VELA, so a 10% discount shows as "0.1%". Multiplying by 100 brings it in line with the other branch, which passes percentual_desconto as a percentage. I'm fixing the value, not the suffix logic, and I'll update the comment so it no longer describes the fraction. The remaining edge case is total_bruto_prod equal to zero. Division by zero with doubles gives NaN or Infinity rather than an exception, and multiplying by 100 doesn't change that. I'll leave it as is but keep it in mind. Whatever formatting downstream rounds perc should handle values like 10.0 the same way it handles percentual_desconto.

The method that submits the generation work creates an executor and never calls shutdown. Non-daemon pool threads can keep the JVM or the background context alive and accumulate across repeated generations. Calling executor.shutdown() right after the submission block lets the queued task finish while refusing new work, which is what I want. shutdownNow would interrupt the task in progress. awaitTermination would block the caller, which probably runs on the UI side, so I won't use either.

Nothing outside this class should need to change. If the executor is ever reused by a later call to the same method, shutdown would break that. As far as I can tell, it is a fresh local per invocation, but I'll double-check.

A test should build the HTML for a customer whose getCIDADE() is null in both layouts and assert that it doesn't throw and that the city segment comes out empty. For UNIDOS_VELA, it should use an item with a gross total of 100 and a prorated total of 90 and assert that the discount reads as 10 with the percent suffix, not 0.1. A third check could confirm the executor reports isShutdown once the call returns, if it can be reached from a test.